When a backup is run, the app always shows "Backup completato!", even if creating the zip archive fails. The user is told the data was saved when it may not have been. The app should only report completion when the archive was actually written, and should clearly say the backup did not succeed otherwise.

Both backup paths behave the same way today. One is the handler that receives the chosen zip location, and the other is the branch in onClick that builds a File in the selected directory and turns it into a Uri. Each collects the selected IBackupElement's files, converts them to paths with filesToPathString, calls zipFile, and then shows the success toast no matter what happened. Any error inside zipFile is probably caught and swallowed there, so the caller has no way to know the archive was not produced.

I'll have zipFile report success as a boolean and branch on it at both call sites, showing "Backup non riuscito!" on failure. I prefer this over throwing to the caller because both sites only need a yes or no to pick a toast. I still need to check that zipFile returns false on every failure, including an unopenable output Uri and an unreadable source file, and true only after the stream is closed. A test should cover an unwritable destination and confirm the failure toast appears.